The picture-of-the-day front page caches its item list to a file and reads it back later, but neither the load nor the save path closes the file if something goes wrong partway through. A failed read leaks an open file handle, and a failed write can both leak the handle and leave a truncated, half-written cache file behind that the next load then chokes on. Make both operations always release the file, and make sure an interrupted save does not leave a corrupt cache on disk.

Right now loadObjectFromFileIgnoreErorrs opens a FileInputStream inside the try, wraps it in buffered and object streams, and reads one object. The FileInputStream is a local of the try block. If construction of the ObjectInputStream or readObject throws an IOException or ClassNotFoundException, we log or assert and return null, but the underlying stream is never closed. saveObjectToFileIgnoreErorrs has the same shape: objectOutputStream.close() is only reached on success, so any IOException from writeObject (including a NotSerializableException from something in PotdItem's graph, as the comment warns) leaves the FileOutputStream open and a partial file on disk.

I'll hoist the raw file streams out of the try so a finally block can see them, and close them through a small closeQuietly helper that null-checks and logs any IOException from close, so cleanup never masks the original error. Closing the innermost FileInputStream or FileOutputStream is enough to free the descriptor; the wrappers hold no native resources. On the success path the output stream is already closed via the ObjectOutputStream, and closing a FileOutputStream twice is harmless. I'd rather not rely on try-with-resources here since the project's minimum Android API level probably doesn't allow it; that still needs a check.

For the save, I track a saved flag set only after objectOutputStream.close() returns. If it is still false and the FileOutputStream was actually created, I delete the file so the next load finds nothing instead of a corrupt stream. If opening failed, byteArrayOut stays null and I leave any existing file alone. A test should force writeObject to fail (for example with a non-serializable object) and assert the file is absent afterwards, and check that a successful save followed by a load round-trips the object.